Several item-click listeners name the activity field after some other screen. IniciarPedido_MesasListener holds an IniciarPedido activity in a field called ListarMesas_Activity, which points readers to the wrong screen. Each listener's field should be named after the activity it actually references, so the code reads correctly and is easier to maintain. Behavior must not change.

IniciarPedido_MesasListener stores the IniciarPedido it receives in a private final field named ListarMesas_Activity. It calls overridePendingTransition through that field in the constructor, and on click it casts getListaMesas().getItemAtPosition(position) to Mesas and passes the result to SetarMesaSelecionada along with the dialog. The name is wrong because the field's type is IniciarPedido, not a mesa-listing activity. The same copied name shows up in the listeners for TrocarClienteMesa, FinalizarAtendimento, MontagemAcai and ListarTamanhos, and FriosListener has ListarBebidas_Activity for a ListarFrios. The fix is to rename each field to its own type plus _Activity, and to rename the constructor parameters where they carried the old name too.

This is a pure rename of a private field and some parameters. Nothing outside each class can refer to them, so no callers need to change. I'll keep every call, cast, comment and animation argument exactly as it is. No behavioral test applies. A successful compile, with no stale references left in any listener, is the check that matters.